The quantity stepper's decrease and increase buttons render nothing inside them, so users see blank 30dp tap targets with no idea what they do. Each button should show its icon, matching how other screens such as the chat box supply icon content.

Right now `StepperButton` passes an empty trailing content lambda to both `IconButton`s. They stay clickable and the increase one still respects `enabled = count < availableCount`, but nothing is drawn. The chat box is moving its fixed icon and placeholder content into a shared singleton holder (`ComposableSingletonsChatBox`) instead of inline lambdas. I'll follow that convention and point each button's `content` at entries on `ComposableSingletonsStepperButton`, named `lambda-1` and `lambda-2`. Those names are unclear, and I still need to confirm which icon each one holds, probably a minus and a plus. Inlining an `Icon` in each trailing lambda would also work, but this content captures no state, so a shared stable instance keeps it consistent with the chat box.

Behaviour must not move. Decrease stays without an enabled condition, so callers still guard their own floor. Increase keeps its stock limit. The click handlers and the 30dp size are untouched. A test should check that both buttons render their icons, that the increase button is disabled once `count` reaches `availableCount`, and that clicks call `onDecrease` and `onIncrease`.